When the app asks for the call permission while the notification permission request is still on screen, the call request is lost. Then the call and call-duration permissions never get asked. The call request should wait and be asked after the notification answer. The settings screen should then show call duration as allowed.

Right now onRequestPermissionsResult handles code 31 by passing the result to OrderPush and re-rendering. It never comes back to a call request. The phone answers a second request made while one dialog is already showing at once, with empty arrays. So code 10 arrives with no names, hasCallPermission is false, and nothing follows. I plan to treat "code 10 with empty names" as the signal that the request hit a busy screen. I'll set a flag, and when the code 31 answer comes in, clear the flag and ask for CALL_PHONE again. That is simpler than tracking whether the notification dialog is open before every request. I also want code 12 to re-render in account mode so the settings duration label updates.

The settings test should pin down the full order. Tapping the duration button asks with code 10, and the label first reads "غير مفعّل". Then the notification grant comes first (31), then the call grant (10), then the confirm dialog, then 12, and the label reads "مسموح". This relies on a helper that grants the oldest pending permission request and returns its code. The link tests need the same 31-then-10 order.